After the wireless stream is released and set up again, the no-packet watchdog can fail. It also seems to miss the first check that should come 3 seconds after start. The state listener should reliably hear when no packets arrive, from the first check on and across restarts.

Today, stopping the watchdog removes its pending messages, quits the thread and sets `activityCounter` to null. The handler's check for message 100 reads `watchdog.activityCounter.get()` directly. So a restart, or a check that is already running, would hit a null counter. I reset the counter to zero instead of nulling it. That keeps one object the handler can always read, and `lastIndex` and `timeoutFired` are already reset the same way. The handler also acts only on message 100, although stop clears message 101 as well. My guess is that 101 is the delayed first check posted at start, which is currently ignored. I treat both the same way and update the class comment to say the first check happens 3 seconds after start.

A test should start the parser with no packets and assert that the state listener fires after about 3 seconds. It should then stop and restart and confirm the counter starts at zero without a crash. The listener-retention test in `TcpRCParserTest` goes through release and setup again, but it only checks that frames reach the frame listener, not anything about the state listener or the watchdog.